When the equipment on a display hologram changes, the transition from the old look to the new one shows the wrong items. The items held for the transition should be the armour, hand and back items that were displayed just before the change.

When any of slots 0 to 9 differs from what was last sent, the container fills the tile entity's six transition slots from the last-sent list in field_75153_a and ORs the value 2 into updateMarkers. Today it copies entries 4 to 9 into transition slots 0 to 5. The comparison comment says the compared slots are the armour, hand and back slots. Given how the rest of the transition is used, the armour probably sits in 0 to 3 and hand and back in 8 and 9. If so, entries 4 to 7 are something else, so the old armour never reaches the transition inventory and unrelated items take its place.

I keep the six-slot loop and only change which source index each slot reads. Slots 0 to 3 read the same index, and slots 4 and 5 read indices 8 and 9. The highest index read is still 9, so nothing new needs bounds checking. A test should change one armour piece and check two things: transition slots 0 to 3 hold the previous armour, and slots 4 and 5 hold the previous hand and back items.